Two failed server starts leave the engine in a bad state. After a start fails because the port is in use, freeing the service does not return it to uninitialized, and the device UDN stays set. After a start fails because no upload folder is usable, such as when external storage is unmounted, the engine is left half-started and cannot be started cleanly once storage returns. Both failures should leave a clean state that can be freed or started again.

The port check runs after the helper is initialized. But `isActive()` does not list `STATE_ERROR_PORT_IN_USE`, so `freeDms` probably treats the service as inactive and skips freeing the helper. That leaves the UDN behind. I'll add that state next to `STATE_ERROR_DEVICE_KEY`, for the same reason. The second case is in start. When `selectUploadDirs()` fails, the code calls `stopDms()`. The service is not running yet, so `stopDms` returns at once. The helper stays started and the state is never brought back. I could teach `stopDms` to handle the not-yet-running state, but other paths rely on its early return. So in that branch I'll call `dmsHelper.stop()` directly and set `STATE_INITIALIZED`, matching what a failed start leaves behind.

In the config test, the port-in-use case should go on to call `binder.free()` and assert `STATE_UNINITIALIZED` and a null `DmsHelper.getUdn()`. A new test should get the service activated first. It then unmounts external storage and expects `start()` to fail with `STATE_INITIALIZED` and a null device description URL. Finally it remounts storage and expects `start()` to succeed.